Layout params in the programmatic Android UI code pass raw magic numbers like -1 and -2 for width and height. These are hard to read and easy to mix up. The sizes should be written with the platform's named match-parent and wrap-content values, and layout behaviour must stay exactly the same.

In ProductBrandUi, the text column sits beside the artwork in a horizontal row. It is added with LinearLayout.LayoutParams(0, -2, 1f): zero width, weight 1, and a height of -2, which is the framework's wrap-content sentinel. That number only means something if the reader knows the constant table. The same pattern shows up in ProductWorkbenchUi, the profile stat columns, the magazine cards, WordChallengeFragment and PhotoTranslateFragment, so I want to fix it across the board and not just here.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in place of -2. That constant is exactly -2, so the measurement does not change. Fully qualifying ViewGroup.LayoutParams.WRAP_CONTENT at each call would be noisier in these long single-line builders. The zero width and the weight stay as they are, because 0 is a real pixel size and not a sentinel. The artwork params use dp sizes and need no change. Files that use -1 get MATCH_PARENT the same way. Nothing new needs a test; the existing screens should render the same, which is worth a quick visual check.